The loading-screen layout binding, along with several other binding classes, doesn't use the standard view-binding library. It imports a ViewBinding interface from a package named i2 and a view-lookup helper from a package named ad, and it reads view ids from R.ViewIds. Every other part of the app expects the standard AndroidX view-binding types and the usual R.id resource ids. The binding should implement the standard interface and look up its ad banner, cancel button, progress spinner and loading text in the standard way. The lookup order and the missing-view error reporting should stay as they are.

Today LayoutLoadingBinding's bind method runs inside a labeled block called missingId. It sets id to each of four resource ids in turn: ad_banner_layout, btn_cancel, progress_circular and tv_loading_text. For each one it calls ViewFinder.findChildViewById on rootView, casts the result, and breaks out of the block if the result is null. The id variable therefore names the view that was missing when the code reaches the throw after the block. The ids come from R.ViewIds, the class implements i2.ViewBinding, and the lookup helper comes from ad.ViewFinder. It is unclear what those packages are. The rest of the app should depend on androidx.viewbinding, and R.id is the normal place for view ids.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById, and each id becomes R.id. I'm keeping the labeled-block structure, the casts and the order of the lookups exactly as they are, so the error message still names the first missing view.

I considered keeping a thin local wrapper with the old name, but that would leave the nonstandard dependency in place. Other binding classes get the same treatment. Some call a findChildView variant or a findViewById variant, or import R.ViewIds directly, and each of those needs to move to the same call. After that, any code that still refers to R.ViewIds or the old packages probably needs a look. A test should inflate the layout and confirm that all four fields are bound. It should also remove one view, for example tv_loading_text, and check that the exception names that id.